ManageFoldersActivity starts EditFolderActivity with bare integer request codes, 123 for editing a folder and 124 for creating one. It matches the results back on the same literals in onActivityResult. Only comments explain what the numbers mean. Other screens do the same with their own numbers, such as 108, 112 and 129. This makes it easy for a code to drift between the start call and the result check. It also makes it hard to tell whether two screens' codes collide. I want the folder screen's request codes named and defined in one shared place, with behaviour unchanged.

Right now the activity passes 123 to startActivityForResult when a row is tapped in onItemClick, along with the Tag under MANAGE_FOLDER_KEY. It passes 124 from didTapCreateNewFolder. onActivityResult then branches on those same literals. For 123 it reads DELETED_FOLDER_KEY and the updated folder, patches the adapter, and calls notifyDataSetChanged. For 124 it reads the NEW_TAG extra and stores mNewlyCreatedTagId so didLoadTags can scroll to the new folder after the reload. The only link between the sender and the receiver is a matching magic number and a comment saying "123 is the edit request".

I could add private static final fields inside this activity. However, the same pattern is being cleaned up across several screens: students, parents, the bulk-add fragment, and the student editor. A shared utils Constants class keeps every request code in one place, where duplicates are easy to spot. So I'll import Constants and use REQUEST_CODE_EDIT_FOLDER_RESULT and REQUEST_CODE_ADD_FOLDER_RESULT. I'll use each one at both the start call and the matching branch, and trim the comments that only existed to decode the numbers. The comments that explain the result handling stay.

The values have to stay distinct from each other. The constants probably keep 123 and 124, though that needs a check in Constants. The numbers also must not collide with other codes this activity or its base class might receive. If ToolbarBaseActivity handles its own codes, that still needs a look. The resultCode == RESULT_OK and data != null guards stay exactly as they are, and so does the else-if ordering. Nothing about the extras keys changes.

No logic changes, so a test only needs to pin down the wiring. Launching create should deliver a result that hits the new-folder branch and sets mNewlyCreatedTagId. Launching edit should deliver a result that goes through the delete/update path and redraws the adapter. A result with a non-OK code or null data should still be ignored. An instrumented or Robolectric test that starts each flow and returns a canned Intent would catch a mismatch between the start code and the branch code.